The service appointment booking screen crashes in several situations. It crashes when the list of available times gets shorter than the previously chosen time slot. It crashes when validation runs before a service option is chosen. It crashes when the availability response arrives after the user has left the screen. Sorting the available dates can also throw or give inconsistent orders. The screen should handle all of these without crashing, still show a sensible time and date order, and clear the progress indicator when the response is ignored.

Each crash has its own cause. When the times are refreshed, mSelectedTimeIndex is still used to index mAvailableTimes. If the new list is shorter, that index is out of range, so I reset it to 0 in that case. Validation dereferences mSelectedOption in both the collection and the delivery checks with no null guard. With no option selected I keep those two address checks out of the decision, and the date availability check still applies. In the availability callback, onResponse touches fragment state even when the fragment is no longer attached. I return early when isAdded() is false, but I still call mActivity.hideProgressBar() so the spinner does not stay stuck. I should confirm mActivity is still valid at that point.

The date comparator is the subtler problem. Its sign multiplier depends only on whether lhs is before firstDate, so compare(a, b) and compare(b, a) can have the same sign whenever a and b fall on opposite sides of firstDate. That breaks the Comparator contract, and Collections.sort can throw or return an unstable order. I want to keep the intent the multiplier hints at, which is dates on or after firstDate in ascending order and earlier dates in descending order. So I split the dates into two groups first and put the on-or-after group ahead of the earlier group. Inside each group I keep the existing direction.

A test should sort a mix of dates on both sides of firstDate, including firstDate itself. It should check that the result is antisymmetric and matches the expected grouped order. Other tests should cover a shrinking times list with a high selected index, validation with a null option, and a response delivered after detach.